The email input screen's binding class does not line up with the data-binding base class. Its overrides and helper calls use short, unclear names (b, a, e, c), and it lacks the standard entry points for invalidating, setting variables and reacting to field changes. It should behave as a normal ViewDataBinding, so the framework can drive it and it matches the other screen bindings.

Right now the constructor registers the included coinTitle binding and tags the root through methods named b and a. markAllDirty sets dirtyFlags to 2, invalidates coinTitle and then calls e. The pending-bindings check is an override named c that asks coinTitle.c(), and the execute step is a protected b that clears the flags and calls a(coinTitle). With these names, what is an override of the framework and what is a call into it is unclear. The class also has no invalidateAll, setVariable or onFieldChange of its own, so it probably does not satisfy the base class contract. I'll switch to the real API names: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I'll also add invalidateAll that delegates to markAllDirty, plus setVariable and onFieldChange that both return false, since this layout declares no variables and observes no fields. Keeping the existing body logic avoids changing behaviour.

The same fix goes into the sibling bindings (RecyclerCoin, ShareCode, FreeGuide, HomeContent, TopTitle) so every included-binding host uses one vocabulary. TopTitle also has to call invalidateAll on its sections instead of markAllDirty. A test should check that invalidateAll makes hasPendingBindings true, including when only coinTitle is dirty. It should also check that executeBindings clears the flags and runs the child, and that setVariable returns false for any id.